The script functions plot, colorplot, drawfield and drawfieldcomplex are accepted by the script language but draw nothing. plot should trace an expression over the visible x-range, using # (or a named variable) as x. colorplot should colour a rectangle given by two corners, using # = [x, y]. drawfield and drawfieldcomplex should draw the vector an expression gives at each whole-number grid point. Plots should break where the expression is undefined, and the user should be able to interrupt a long evaluation. Scripts that rely on these functions for graphs and fields currently show nothing at all.

Right now the class behind these names is an empty subclass of ScriptOperator with only a constructor. It has no evaluation logic, so a script that calls plot or colorplot gets no drawing. The sibling classes OpDraw, OpPointSize and OpSimulation are being turned into ScriptFunction subclasses that dispatch on the lowercased functionName. I want this class to work the same way, so one class serves all four names. OpDraw.point gives me the homogeneous coordinates of a point or numeric vector, and OpPointSize.color turns a number or an [r, g, b] list into a Color. Reusing both keeps the parsing of points and colours in one place instead of writing it again here.

The key need is evaluating the first argument repeatedly with a bound variable. I push a scope frame from ScopeStack.of(compiler.scope) named "#", or named after the second argument when there are exactly two arguments and that argument is a Variable. Each sample sets the loop value. The frame is popped after all the loops, before the collected vectors are drawn. I also need to check that ScopeStack and DrawBuffer.visible behave as I expect with the board's current view.

The region is the visible rectangle by default. With three arguments, the second and third must both be points, and I take their dehomogenised coordinates as diagonal corners. If either is not a point, I set an argument error and return undefined instead of silently using the whole view. plot takes 401 samples, indices 0 through STEPS at STEPS = 400, across the width. A real Complex result adds a vertex. A non-real or non-numeric result ends the current polyline, and the polyline is emitted only if it has more than one point, so isolated samples don't produce degenerate lines. The last sample also flushes the polyline. colorplot splits the rectangle into 50 by 50 cells and samples each one at its centre. A cell whose value gives no colour is just skipped.

For the fields, I visit integer grid points from the ceiling of the minimum to the maximum in each direction. drawfield accepts any point-like result. drawfieldcomplex passes x + iy and reads the real and imaginary parts of a Complex result. I collect base points and directions in pairs and track the longest direction. All arrows are then scaled so the longest is 0.8 units, which keeps them from overlapping. If every vector is zero, the scale factor is 0 rather than a division by zero. Each sampling loop checks isInterrupted so a slow expression can be stopped. For the fields that check sits in the inner loop, so an interrupt during a column finishes the outer loop's remaining columns quickly.

One collection, found, is shared between plot's vertex list and the field pairs. That works because only one branch runs for a given name, and plot resets its size to zero once it is done. I still need to keep that invariant in mind if more names are added later.

Tests should cover several cases. plot of an expression with a gap, such as a square root over negative x, should produce a line piece only where x is not negative. plot with a named variable as second argument should bind that name. colorplot with a non-point corner should give an argument error. colorplot with a colour list should add 2500 area cells. drawfield with a constant vector field should give arrows of length 0.8. drawfieldcomplex should return nothing for non-Complex values.